The qualifier annotations in app.ralratix carry meta-annotations imported from cl under opaque names such as F_2, G_2 and I_2. Nobody can tell what these annotations declare without tracing them. Express the subtype relationship and target locations through the Checker Framework qualifier API, so the type hierarchy reads plainly and checker tooling recognises it.

BoundsRepeatableAnnotation is annotated with @F_2(DefaultTypeNullability.class) and @G_2 listing I_2.EXPLICIT_LOWER_BOUND and I_2.EXPLICIT_UPPER_BOUND. From how they are used, these look like a subtype-of declaration and a set of allowed type-use locations. Their names say nothing, though. Even the Javadoc says DefaultTypeNullability is "named through F_2", which tells a reader nothing. The sibling qualifiers, ReturnReceiverNullable and DefaultTypeNullability, are moving to org.checkerframework.framework.qual in the same step, so this file has to move too. Otherwise it would point its supertype at a hierarchy declared with different meta-annotations.

I map F_2 to SubtypeOf, G_2 to TargetLocations and I_2 to TypeUseLocation, keeping the same two enum constants. I also update the Javadoc wording. Retention and Target stay as they are. I probably need to check that no other file still imports cl.*, and that the checker framework qual artifact is on the compile classpath. A test should confirm the checker builds the hierarchy with BoundsRepeatableAnnotation below DefaultTypeNullability, and that the qualifier is accepted only on explicit lower and upper bounds.